The web page screen is hard to read because of bare numbers. The method `switchTab(8)` reads as "go to tab 8", but it passes the value straight to `MainActivity.setMainItemVisibility`. The nearby comment repeats that misreading. The cache mode is also set to a literal `-1` with a comment explaining what it means. The code should say what it does: hide the tab bar on details pages, show it on the operation page, and use the default cache mode. Behaviour must not change.

In the fragment's page-finished handling, any URL other than `ServerEnvironment.h5BaseUrl + "#/operation"` counts as a details page. For those it shows the refresh button, hides the add-device button, sets the details title, scrolls to the top and calls `switchTab(8)`. The operation page itself calls `switchTab(0)`. `switchTab` only forwards its argument to `setMainItemVisibility`. Judging by that name, the argument is a visibility value, not a tab index. 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so the name and the comment about "tab 8" mislead the reader. The web settings code likewise writes `-1` where `WebSettings.LOAD_DEFAULT` is meant.

I'll rename the helper to `setTabBarVisibility(visibility: Int)` and pass `View.GONE` and `View.VISIBLE` explicitly. I'll also rewrite the comment so it says details pages hide the tab bar. Wrapping the two cases as separate show/hide methods is another option, but a single visibility parameter stays closest to `setMainItemVisibility` and adds no branching. The cache mode becomes the named constant, which makes its comment unnecessary. The values passed stay exactly the same, so runtime behaviour doesn't change.

Any other callers of `switchTab` still need a look so they move to the new name. The same kind of cleanup is happening in sibling fragments. A test should check that finishing a load on a details URL hides the tab bar and shows the refresh button. It should also check that the exact operation URL keeps the tab bar visible, and that a failed load leaves both untouched.